Today a W2 firmware update counts as successful once the device stops sending progress reports, even when the device itself says the update failed. A failed update should end in an error, not be shown as a success, so users find out when their device was not updated.

Right now the OTA flow sends the last packet and then loops on `result.receive()`. It keeps reading while the response is `TwoWCommand.RESPONE` with `offset` equal to `OTA_PERCENT`, and it stops on any other pair. After the loop it waits for the restart and closes the screens above the main one, without ever looking at what ended the loop. A wrong command, an unexpected status, or a final result that carries an error code all lead to that same success path.

I'll keep the existing loop and, on each response, also record `response.length`, which is where the final report puts its result code. After the loop, I throw `IOException("Failed to update.")` unless the command is RESPONE, the status is `OTA_RESULT` (0x4001, probably a new constant that still needs adding to `TwoWCommand`), and the result code is 0. Throwing an IOException should reuse whatever failure handling already catches it here, though I still need to check that. A test should cover three cases: 0x4001 with result 0 succeeds, 0x4001 with a nonzero result fails, and an unexpected command or status fails.